Multiple dynamic field references (cardinality 0..n, policy dynamic) can leave a component's collection field wrong after services come and go. With field-option "update", new services are appended to the live collection. When a service then leaves, the element that gets removed is looked up by its position in the reference's shared bound list, which does not follow that order. The wrong service can be dropped from the field. The same lookup can also go wrong for an instance whose collection was filled at a different moment from the others. Each instance's field must always hold exactly the services currently bound to it.

Today `bind`, `unbind` and `updated` in InstanceProcess take a copy of `reference.bound` once and hand that same list to `bindField`, `unbindField` and `updateField` for every instance. The javadoc on those methods calls it "the services bound before, in ServiceReference order". `unbindField` then removes `bound.indexOf(ref)` from the instance's collection. That only works if the collection is laid out in exactly the order of `reference.bound`.

That assumption is false for field-option "update". There `bindField` just calls `add(value)` on the existing collection, so a newly arrived service lands at the end no matter how it ranks. Take a higher-ranked service that arrives after a lower-ranked one. Its position in the collection no longer matches its position in the ServiceReference-ordered bound list, and an unbind removes the wrong element. More generally, `reference.bound` is one list per reference, but each instance's field was filled when that instance was activated. An instance created later, as with prototype or bundle scope, can have a different history from the shared list. So the cause is that position is taken from shared state, not from the instance whose field is being changed.

My fix is to have each `Instance` keep its own record: a map from `ComponentReference` to the list of ServiceReferences in the order of that field's collection. When the field is first filled from `bound`, I store a fresh `ArrayList` copy of it. On bind with "update", I append `ref` to that list alongside the `add`. On bind with "replace", I pass the per-instance list to `CollectionUtil.getCopyAndAdd` so it can place the value. I still need to check that `getCopyAndAdd` also inserts `ref` into that list, or the record drifts. On unbind, I look up the index in the per-instance list, remove it there too, and copy the collection first only for "replace". I could instead try to keep the "update" collection sorted to match `bound`, but that changes where the component sees new elements, and it still leaves the per-instance history problem. Tracking per instance is the smaller, more faithful fix. The `bound` parameter then goes away from the three field methods. `updateField` should probably use the same record for its index lookup.

Since `bind`, `unbind` and `updated` now share the same try/catch around the field call, I'll fold it into one private `setField` with a small change code for bind, unbind and update. It logs with `instance.scp.getName()`. The repeated `scp.instances.toArray(new ComponentInstance[0])` plus cast becomes a `getInstances(scp)` helper returning `Instance[]`. I'll use that in dispose, in the three dynamic paths, and in FactoryReg's non-shared dispose loop, which can then compare `instance.object` directly.

Edge cases: a single-cardinality field never touches the order list, so in `unbindField` it must still return before looking it up. If the field isn't found, each method returns early. An unbind should only reach a multiple field whose order list was recorded when the field was first filled, but I'll confirm that fill path always runs for multiple fields. The order list must get the element removed as well as the collection, or a later rebind of the same service misplaces it.

The test should be a component with three dynamic 0..n field references: one "replace", one "update", and one Map-typed. Register two matching services with different rankings, the higher-ranked one second. Then unregister one and check that each field holds exactly the remaining service, including the "update" one, whose order differs from ranking order. A separate unit test can cover the CollectionUtil type rules that the framework paths don't reach.